The table screens refer to the SmartTable cell formatter through the unclear name com.bin.david.form.b.c.a_2. They use it in FormTableData's format field and setter, and in anonymous formatters across several detail activities, Java and Kotlin alike. These references should point to the library's readable formatter interface, so the code reads clearly and keeps building against the public API.

Today FormTableData stores its cell formatter as an a_2<T> and takes one in setFormat. Every detail screen passes an anonymous a_2 to it. This activity does so in three places: the 10-, 13- and 8-column tables, each formatting through formatForm((Form) t). The type name a_2 says nothing about its role. The same library already ships com.bin.david.form.data.format.IFormat, which the package name suggests is the public formatter type. The one method, format(T) returning String, is what every override implements here. I'll switch the field, setter and import in FormTableData to IFormat<T>. Then each call site has to follow or it stops compiling.

In this activity I keep the raw anonymous form, with format(Object t) casting to Form, instead of adding a <Form> type argument. That keeps the change a pure rename and leaves behavior the same, including null cells formatting through formatForm. Other call sites elsewhere, such as the Kotlin SAM lambda in NqrsjdcxDetailActivity, change the same way. I still need to search for leftover a_2 references in the files I haven't touched. The check that matters is that the build succeeds and the tables still render the same cell text.